When a subscribed user opens a course for the first time on a new app release, the What's New screen appears empty. Nothing about the release shows, and nothing stops the screen from appearing again on every launch. It should list this release's What's New tiles, each with its title and description. Once the user has seen it, the next launch of the course should go straight to the first drawer item, the Dashboard, so users are not shown the same screen over and over.

Right now WhatsNewFragment is an empty Fragment with no view. SubscriptionActivity already routes to it when showWhatsNewForThisRelease decides this release's What's New has not been seen. That check reads a "versionName_qBankId" key from the WHATS_NEW preferences, and nothing writes that key, so the blank screen would keep coming back. I'll have the fragment build a RecyclerView over qbankApplication.whatsNewItemList using the existing TileAdapter, falling back to an empty list when the list is null. While building it, the fragment writes the key for the current versionName and the subscription's qBankId. It does this only when a subscription exists, and logs a NameNotFoundException to Crashlytics rather than crashing. I mark it seen when the fragment is shown, not on dismissal, because showing it is what "seen" means here and no dismiss action is available.

The test needs to pin down both halves. On the first launch after subscribing, tapping the course lands on WhatsNewFragment. Its view should contain the "Study planner" tile and the text "Plan your study days and follow your progress." The RecyclerView only binds children after it is measured and laid out, so I measure it at 600 by 2000 before searching with LectureScreens.findText. After that, a second start and tap must land on EnhancedDashboardFragment, with selectedNavDrawerItem set to "Dashboard".